The event filter screen still carries copy-paste leftovers from an outputs/IMEI screen: a switch variable named after IMEI, a presenter callback named for output state, and a redundant copy of the row position in the adapter. This makes event-type filtering confusing to read. Clean it up without changing behaviour.

In `EventsFilterAdapter.getView`, `position` is already declared final, yet the method copies it into a local `pos`. That copy is used in the switch's `onCheckedChanged` listener to update `positionArray` and to call `performItemClick`, and again when restoring the checked state. The copy adds nothing, because the anonymous listener can capture `position` directly. I'll drop `pos` and use `position` everywhere. The listener is probably rebound on every `getView` call, so recycled views still capture the current row's index, just as before. The stored-state comment still holds: the checked state comes from `positionArray`, not from the view.

In the activity's click handler, the `SwitchCompat` is named `switchImei` and the presenter call is `onOutputStateChanged`. Both names belong to some other feature. I'll rename the local to `switchEvent` and give the presenter method a name about event-type filtering. That means the presenter and its contract interface must change with it. A test should check that toggling the switch on row N sets `positionArray` at N and passes N and the new state to the presenter, and that checked states survive scrolling.